Snapping of text, sticker and text-design sprites is fixed today. The centre snaps only to the stage's centre, within a hard-coded 10 dp, and the rotation snaps to set angles. Integrators cannot change the snap range per layer type, and sprite edges do not snap to lines inset from the stage's edges. Each layer type should have its own snapping settings that apps can adjust, and edge snapping should work.

The text layer builds its SpriteRenderer with the stroke, padding, style and angle-step values plus the stateHandler. That renderer read its snap range from a SNAP_RANGE_DP constant, so every layer type shared one fixed range. The renderer now takes a SpriteSnapping object and reads SNAP_RANGE_IN_DP from it on each access. It also uses those settings for the inset edge lines. I need to give the text layer its own instance. The plan is to make TextLayerRenderer's companion object extend SpriteSnapping and pass Companion to the renderer. That way an app sets TextLayerRenderer's snapping statically, the same way the sticker and text-design layers do. A separate settings object would be one more thing to find. The companion's private constants and existing members have to stay intact.

Rotation snap points stay defaultAngleSteps, and I say so in a comment on the companion. A test should check that changing the companion's range changes when the text centre snaps. It should also check that a text sprite's edge snaps to an inset line.